The transport parameter encoder uses names that contradict what the code does, which makes the version-negotiation logic hard to follow and easy to break. The codepoint helper is called "legacy", but it answers whether an ID matches the codepoint for a version. Parameter 18 is written from a "preferred address" with "largest" and "ranges", but it carries version information. Rename these to match their meaning, keeping the encoded bytes unchanged.

Today `usesLegacyCodepoint` stores whether the version number is 0x01 or 0x709a50c4 in a local named `quic29`. When that holds, the ID must be 0x39; otherwise it must be 0xffa5. So the helper really says whether `paramID` matches the codepoint for that version, and the local marks the final versions, not draft 29. I'll rename the method `matchesCodepoint` and compare against `QuicVersion.V1.number` and `QuicVersion.V2.number` rather than bare literals. I still need to confirm those constants hold exactly 0x01 and 0x709a50c4, so the result is unchanged. Every caller of the old name needs updating; I'll find them across the project.

For parameter 18, the encoder reads `params().preferredAddress` and writes `largest` followed by each of `ranges` into a buffer of 4 + 4·n bytes. The comment already says this is one version followed by a list of versions. The holder class (named `AckFrame`, a name I can't explain) gets fields `chosenVersion` and `otherVersions`. The parameters object's field becomes `versionInformation`, and the encoder's locals follow. The buffer size, field order and parameter ID 18 stay as they are. A test should pin the bytes for parameter 18: the chosen version first, then the others in order, including an empty `otherVersions` giving a 4-byte value. It should also check that `matchesCodepoint` accepts 0x39 only for V1/V2 and 0xffa5 for other versions.